The variable-table editing dashboard still refers to the old field-edit event class and the old filler component, while the shared UI classes are being consolidated under new names. It needs to match the unified text-change event and filler panel so that it compiles and behaves like the other action dashboards.

AEditVariableTable implements FieldEditListener, and its handleEvent takes a FieldEditEvent. It casts the event source to a Component and bails out early when action is null. At the bottom of the content panel it adds an invisible FillerComponent as glue, with weights of 1.0 in both directions, so the real rows stay at the top. The shared UI types are being renamed across the project. The field event is becoming TextChangeEvent, and other dashboards such as AEditMultipleVariables and AExec already switch their handleEvent signatures to it. The filler is becoming FillerPanel.

I am keeping this to a rename. The event body, the listener interface name FieldEditListener, and the glue's grid position, Insets and weights all stay as they are. I still need to check that FieldEditListener now declares handleEvent(TextChangeEvent), or this override stops matching. A test should confirm that editing a field still updates the action, and that the glue still pushes the layout upward.